Clicking a node in the category tree of the product manager currently behaves exactly like clicking in the folder tree, because the category handler just hands off to the folder handler. The category tree has its own selection and menu state, so this can act on the wrong selection. Selecting a category row should instead load products for that row's scope (all, a shop, or one shop account), respect the date filter, reset paging, and show the matching top tabs and split layout. Searches started from the category tree should then match what the user picked there.

Right now `treeCommand_categ` does nothing but call `treeCommand_folder` with the same item. That made the two trees share one code path. The category tree, though, has its own selection on `tree` and its own menu state. Whatever the folder handler reads, probably from its own tree, isn't guaranteed to reflect the category row that was clicked. So the category handler needs its own body. It should start by turning the shop menu tree off with `setMenuTree_shop(false)` and then read the clicked row from `tree.getSelection()`.

I'll take the command id from column 1 of the selected row, the shop code from column 2 and the shop sequence from column 3. The date range is used only when both `txt_datafrom` and `txt_datato` are non-empty after trimming. In that case the start gets " 00:00:00" appended and the end gets " 23:59:59"; otherwise both stay empty strings. Both paging combos, `cb_paing` and `cb_paing_bottom`, go back to index 0 so a new scope never opens on a stale page.

If the row's id matches the current `cmdID`, the tab layout is already right and I only re-run the search. For "A", shop code and sequence are cleared and `search` runs. For "C", the shop code is set from the row and the sequence is cleared. Anything else goes to `searchTopUserID` and `searchBottomUserID`.

When the id differs, I switch on the hash of the id: 65 for "A", 67 for "C", 85 for "U". Each case also checks with `equals`, so a hash collision can't slip through. "A" rebuilds the top tabs with 10000 and 10001, unless the current `cmdID` is "C". "C" rebuilds them with 10000 only, unless the current `cmdID` is "A". Both re-point the control to `composite_4`, call `definededDisplayItemsTopTabList` and set the sash to 100/0. "U" sets the shop code and sequence, rebuilds with 8000, 7000, 6000 and 5000, runs both user searches and sets the sash to 50/50 so the bottom pane shows. An id that matches none of these leaves the tabs alone and falls through to `buttonEnabled(cmdID)`. The trailing `parents_original` check changes nothing here, because it is the last statement of the method.

The main edge case is an empty selection. The method reads `tree.getSelection()` rather than the passed `treeItem`, so with nothing selected `item[0]` throws. I'll leave a comment saying so, and callers should only call this with a selected row. The `treeItem` parameter is now unused. I'm keeping the signature so existing callers don't change. `treeCommand_folder` itself stays as it is.

For tests, I want to pin down the following. Selecting an "A", "C" or "U" row with both dates empty searches with empty bounds, and with both filled it uses the padded times. Both paging combos end at index 0. Switching to "U" leaves four top tabs and 50/50 weights. Switching to "A" or "C" from "U" leaves 100/0. Clicking the same kind of row twice re-searches without rebuilding tabs. `buttonEnabled` receives the updated `cmdID`. Selecting a category row must no longer depend on the folder tree's selection.